Tapping search on the video tab should open the search page (search type 3) inside the main screen, as other tabs already do for their sub-pages. Today the video tab's search request probably never reaches the part of the app that opens fragments.

In onViewClicked, the btn_search case builds a SearchFragment and puts search_type 3 into its arguments. It then posts an OpenFragmentEvent from the old event package. The host that opens sub-pages, MainFragment's startBrother, subscribes to StartFragmentEvent and passes event.source to t1. Other screens, such as LifeFragment, InfoListAdapter and BookstoreFragment, are moving onto app.event.StartFragmentEvent. Since EventBus matches subscribers by class, the OpenFragmentEvent post probably has no subscriber, or a stale one, so the search page may not open.

The simplest fix is to post app.event.StartFragmentEvent with the fragment, the same way LifeFragment does, rather than keep a second event class alive with its own subscriber. The bundle and search_type stay as they are, and the comment should name the new event. I still need to check that OpenFragmentEvent has no other callers before it goes away. A test should tap btn_search and check that MainFragment receives a StartFragmentEvent whose source is a SearchFragment with search_type 3.